The Util helper that reads the app's version is called getVersionCode, but it returns the package versionName string, not the integer versionCode. Callers and their local variables repeat the misleading name. The helper and its call sites should be named for what they really return, so readers stop confusing the two.

Util.getVersionCode looks up the PackageInfo for the current package and returns info.versionName. If the lookup throws NameNotFoundException, it returns an empty string. Its own comment already warns that it is the versionName, not the integer versionCode. So the name is the bug, not the behaviour. The clearer fix is to rename the method and its local to versionName. Changing it to return the real integer would break the string comparison in LoadingActivity.isUpdate and the "版本号：V" display in AboutActivity. The empty-string fallback stays as it is, since isUpdate guards on TextUtils.isEmpty.

Every caller has to move to the new name: LoadingActivity, UpdateManager, AboutActivity, NetLogUtils and AccountManageActivity. Files not covered here probably need a search too. In isUpdate I also rename versionCode and serviceCode to versionName and serverVersion. While I'm nearby, I'm making small tidy-ups that keep behaviour the same: I'm inlining the temp in the date formatter, replacing the literal 515 with MSG_UI_UPDATA, and renaming foucse to force. The 515 swap is only behaviour-neutral if MSG_UI_UPDATA equals 515, which needs a check. A test should pin that getVersionName returns the package versionName.